The scan activity that completes a pickup job uses misspelled names for its core state. The list of matched orders is called scaneOrderList, the duplicate-check flag is isScaned, and the loop variable is scanedItem. Several Javadoc comments repeat the misspelled list name. These names make the code harder to search and read, and they are easy to copy into new code. I'd like the spelling corrected to "scanned" everywhere in this file, including the comments. Behaviour must not change at all: scanning, duplicate detection, the counter, payment collection and the signature hand-off should all work exactly as before.

The activity keeps two lists in step. One is a private field, scaneOrderList, which holds the matched OrderItem objects. The other is orderDTOList. handleScannedOrder does a case-insensitive lookup of the order number in orderList. If the order is already in scaneOrderList, it shows the already-scanned toast, resumes scanning and exits early. Otherwise it marks the order picked up, adds it to the list, rebuilds the counter from the two list sizes and resets the adapter. The same list also supplies the order_scan_count extra in openPickupSignature and the loop in the payment-collection code that gathers unpaid cash service charges from senders.

Nothing is broken here. The problem is the spelling. scaneOrderList, isScaned and scanedItem are misspelled, and the class-level and method Javadoc repeat the bad field name. That means anyone searching for "scannedOrderList" finds nothing. It also sits oddly next to correctly spelled names like ScannedOrderAdapter and showAlreadyScannedToast.

I'm going with a straight rename to scannedOrderList, isScanned and scannedItem. These names match the adapter class and the toast helper that already exist. I'm not restructuring the duplicate check, for example by swapping the loop for a set or dropping the redundant size() > 0 branch, even though the code invites it. Mixing a behaviour-neutral rename with a logic change would make the rename harder to trust. The early return inside the loop and the separate empty-list path stay exactly as they are.

The field is private, so its uses should all be inside this class. I'll let the compiler confirm that after the rename. That covers the declaration, the reassignment in onCreate, the size check, the duplicate-check loop and both add calls in handleScannedOrder, the counter text, the adapter construction, the intent extra and the payment loop. The comments that name the field also need updating: the class header, the handleScannedOrder Javadoc and the ScannedOrderAdapter Javadoc. While I'm editing the handleScannedOrder Javadoc I'll tidy its wording a little. The intent extra key "order_scan_count" is a string contract with PickupSignatureJobActivity, so it keeps its exact text. The same goes for "orderDTOList" and R.string.scanned_count. Those are keys and resources, not the identifiers being renamed.

There's one edge to keep in mind. The adapter holds a reference to the activity's list rather than a copy, so the renamed field must still be the same object the adapter receives. It is, because only the name changes. The duplicate check must also keep comparing scannedItem.getOrderNumber() with equalsIgnoreCase against the incoming number, and isScanned must still decide between adding the order and returning. Getting a variable wrong in that loop is the one real risk in a mechanical rename.

Testing should confirm that behaviour is unchanged. Scanning a known order once should add it and move the counter to 1 of N. Scanning the same number again, in either case, should show the already-scanned toast and leave the count where it was. An unknown number should show the not-found toast. Opening the signature screen should pass order_scan_count equal to the number of distinct orders matched. The payment prompt should still total only the cash, sender-paid orders in the scanned list whose service charge is unpaid.